Profile edits are sent to the server and broadcast on userProfileChangeEvent as bare integers such as 20 for labels, 19 for introduction and 3 for nickname. Readers have to rely on comments to know which field a number means, and those comments can drift. Every edit-type code should be referred to by a readable name defined in one place.

In EditTagViewModel, the tag submit calls MineSocketApi.editProfile(20, value) and, on success, posts 20 on MineEventHelper.userProfileChangeEvent. A comment warns that these two 20s must stay in step. The same pattern shows up elsewhere. The nickname fragment sends 3 and MineHomeFragment checks for type == 3. EditMineDataFragment uses 6 and 4 for birthday and gender in both the request and a when branch. Avatar, introduction, country and GCC email use 1, 19, 22 and 23. Nothing ties a sender to its listener except the bare number.

I'll use the named constants in EditProfileType (upf_label, upf_nickname, upf_birthday, and the rest) and replace the literals with them. Both the sender and the observer then refer to one symbol. The constants should stay plain Int values rather than an enum, so that editProfile, the LiveData payload and the when matches keep their current types. Nothing on the wire changes. Every call site needs the import. Since this is a rename only, a check should confirm each constant equals the old literal, for example upf_label is 20. I still need to sweep for leftover literals; EditIntroductionErr, for one, still passes 19.